The background content-type lookup in MediaImageActivity opens a URL connection to read the Content-Type header, then never closes it. Repeated image views can leak sockets and other resources. The connection should always be released once the header is read, including when the lookup fails.

In doInBackground, the code builds a URL from getImageUrl(), calls openConnection(), and reads the Content-Type header. It then returns the type and drops the connection. On failure it catches any exception and returns null. Nothing ever disconnects the connection, so the underlying HTTP resources stay held until the runtime reclaims them. That is wasteful on a screen that probably runs this every time an image opens.

I'll move the connection variable out of the try block so a finally block can reach it. There I'll call disconnect() when it is an HttpURLConnection. The base URLConnection has no close or disconnect method, hence the instanceof check, which also copes with a null connection when openConnection throws first. The header value is already read before finally runs, so the returned type doesn't change. A test should check that the same Content-Type still comes back, that a failing URL still yields null, and that disconnect is called on both paths.